The stock request factory still refers to the listing categories by the old type name `ExchangeListing`. The category type in the stock data package now goes by a different name, so this file is out of step with it and probably no longer compiles against the data layer. Please bring the factory in line with the current type. Every `StockOptionModel` choice must still resolve to the same category it does today; for example, ordinal 24 gives `StockMaximumPE` and ordinal 25 gives `StockMinimumPE`. Stock list requests built from user filters must keep asking the server for the same listings.

Today the factory reads `filter.stockType` and switches on its `ordinal()`. Each case from 0 to 42 assigns one constant of `ExchangeListing` to a local called `listing`. The sort direction is worked out just before this. A default branch handles any constant beyond ordinal 42, which the comment says is only reached if `StockOptionModel` grows. Every assignment, the local's declared type and one import all name `ExchangeListing` from `ir.calrovan.app.signal.features.stock.data`.

The need is simple. The category type in that package is now called `StockCategoryEntity`, and the factory has to name it that way. The constants themselves seem to keep their names: `StockIndexEffectivePlus`, `StockMostViewed`, `StockMaximumRSI` and the rest. So the work is a type rename across the import, the local declaration and each case. The ordinals and the order of the mapping do not change. I still need to confirm that all 43 constant names exist on the renamed type with identical spelling. A single missing or renamed constant would break compilation, or would point a filter at the wrong listing if a similarly named constant were picked by mistake.

I could replace the long ordinal switch with something shorter, such as looking up the category by name or indexing into the enum's values. I am not doing that here. I cannot be sure the `StockOptionModel` constant names line up with the category names. Indexing by ordinal would quietly tie two enums' declaration order together, which the explicit switch at least makes visible. Keeping a shim class under the old name is also unattractive: Java has no type alias, so it would mean a duplicate enum that drifts. A direct rename keeps behaviour identical and is easy to review.

On edge cases, the default branch stays as it is, and so does the comment about constants beyond ordinal 42. The rename must not shift any case label. Cases 24 and 25 in particular must still yield `StockMaximumPE` and `StockMinimumPE`, as the comment describes. The `MarketSegment` import comes from the same package and is untouched, but it is worth checking whether that type was renamed in the same sweep. `Function2` and the kotlin imports stay as they are.

Beyond this file, any other code that still imports `ExchangeListing` needs a look, so a project-wide search for the old name comes next. The same sweep is also touching `GlobalMercantileExchangeFragment`. There, `selectedItems` becomes a `mutableSetOf<Int>()` and the scroll listener is built from `bannerScroll.RecyclerScrollListener` with renamed arguments such as `bannerAdapterIndices`, `bannerProvider`, `parentView` and `recyclerView`. That change is separate from the category mapping. It only tells me the naming is being aligned in several places at once, so I should build the whole module rather than just this class.

A test should pin down the mapping itself. For each `StockOptionModel` value with ordinal 0 through 42, it should build a request and assert the resulting category constant, with explicit checks for ordinal 24 giving `StockMaximumPE` and 25 giving `StockMinimumPE`. If `StockOptionModel` has more than 43 constants, the test should also cover what the default branch does. Whatever the factory then puts into the request for each category should match what it produced before the rename.